The podcast feed reader in PlaylistExpander, the method that turns an RSS feed into a list of episode tracks, uses one-letter local names: c for the connection, p for the XML parser, e for the parse event. It sits next to a field called connection and is hard to follow at a glance, especially as the loop grows more branches. Please give these locals descriptive names so the method reads clearly and is easier to review and maintain. Parsing, cancellation and cleanup must behave exactly as they do today.

addEpisodes opens an HttpURLConnection to feedUrl and stores it in the connection field, probably so another thread can disconnect it on cancel. It then reads the stream with an XmlPullParser and walks events until END_DOCUMENT or until state becomes TaskState.CANCELLED. Along the way it collects the podcast title, itunes:author, and each item's title, description, pubDate year and enclosure URL, which it resolves against feedUrl. On each closing item tag that has an enclosure, it adds an AudioItem. The finally block disconnects and clears the field. The locals c, p and e carry all of this, and c is easy to confuse with the connection field it gets copied into.

This is a pure rename. c becomes feedConnection, which tells it apart from the shared field. p becomes parser and e becomes event. I keep m for the YEAR matcher, since it only lives for two lines and is obvious where it sits. I'm not restructuring anything: not splitting the loop into helpers, and not moving from the local to the field. The code deliberately disconnects through the local in finally, so cleanup still works even if the field has already been reset. The rename must keep that.

The details to watch are the ones a rename can quietly change. The finally block has to disconnect the same object that was assigned to connection. The loop condition still has to check for cancellation on every pass. Every nextText and getAttributeValue call has to go to the renamed parser. Because parser.getName() runs before each branch and nextText advances the parser, the order of calls must stay exactly as it is. Nothing outside this method refers to these locals, so nothing else needs to change.

No behaviour changes, so existing tests of feed expansion should pass unchanged. If there is no such test, one worth having would parse a small RSS string. It should check that the podcast title and author fill every item, that a relative enclosure is resolved against the feed URL, that items without an enclosure are skipped, and that the year is taken from pubDate.